When a user plays a voice clip in one of their consultation threads and then leaves the "my questions" screen, the audio players behind the rows are never let go. The playing clip can keep running after the screen is gone, and each row's player stays alive. Closing the screen should release every row's player, including the one that is playing and those in the nested doctor-answer lists.

Today each row holder in MeQAdapter, and each answer and question holder in AllAMsgsAdapter, creates its own MediaPlayer in its constructor and wires the prepared and completion listeners. Nothing ever calls release. The fragment keeps its adapter on rcv_msg_me_q until the view dies, and the nested answer list in each row (rcv_doctor_a) holds an AllAMsgsAdapter that is simply replaced on rebind. So players outlive the screen. Releasing a holder's player in onViewRecycled is tempting, but the player belongs to the holder and is reused on every later bind, so releasing it there would leave a dead player in a live holder.

Instead each adapter should record the players its holders create and release all of them in onDetachedFromRecyclerView. This covers both a closing screen and a nested adapter being replaced on rebind. To make that callback fire, MeQFragment should drop the list's adapter in onDestroyView. In MeQAdapter.onViewRecycled I will also null the row's rcv_doctor_a adapter, so the nested answer adapters probably detach and release too when the outer list tears down its rows. Players that were never prepared still have to be released. The test should record every player created through ShadowMediaPlayer and start one clip playing. After the controller is destroyed, it should assert that every player is in the END state.